The SQL time adapter in app.json.sqltypes does not build against the real Gson library. It imports classes from bare packages such as gson, reflect and stream. It also reads TypeToken's raw type as a field, compares the reader's peeked token with the integer 9, and calls an unclear reader method named s() for the path. The adapter needs to compile and behave correctly on the published Gson API. Nulls must still read as null, and parse failures must still quote the text and the reader path.

Today SqlTimeAdapter refers to Gson types through short package names (gson.Gson, reflect.TypeToken, stream.JsonReader). It relies on internals that the public library does not expose: the factory checks typeToken.rawType, read() treats a peeked value of 9 as the null token, and the error message builds its path from jsonReader.s(). Against com.google.gson none of this resolves. JsonReader.peek() returns a JsonToken enum, so comparing it with an int would not even type-check.

The fix is to use the real API throughout. I will import from com.google.gson, com.google.gson.reflect and com.google.gson.stream, and call getRawType() on the token. I will compare peek() against JsonToken.NULL, which is the actual null token rather than a magic number, so that import is needed. For the path I will use getPreviousPath(), which names the value that nextString() just consumed, because the failure happens after the string is read. getPath() would point past it. The parse and write logic itself does not need to change. The stale "9 is the null token" comment becomes misleading and could be reworded.

The same shift applies to SqlDateAdapter, SqlTimestampAdapter (TypeToken.get instead of a constructor), the factory holder, and AppSettings, so I will change them together. A test should check three things: that the factory returns an adapter only for java.sql.Time and null for other types, that a JSON null reads as null, and that an unparseable string throws JsonSyntaxException whose message includes the text and a path such as $.field.